The progress listener for the instruction video dialog still depends on an older player wrapper and listener interface. The dialog now runs on a Media3 ExoPlayer, so the seek bar's range must again follow the video's duration once the player is ready.

Today ProgressStateListener implements the old PlayerListener and reads VideoInstructionDialog.player as a playback.VideoPlayer. It also reads the dialog's handler and progressUpdater fields directly. When playback becomes ready, it sets the seek bar's max from the player's duration. That value is cast from long to int, and it stays 0 when there is no player. Then it posts the progress updater. The dialog is now Kotlin and holds an androidx.media3 ExoPlayer. Its handler, player and progressUpdater are public properties, so from Java they are reached through getPlayer(), getHandler() and getProgressUpdater(). The old types no longer match.

I keep the logic as it is and swap the types. The listener implements Player.Listener, so it can be attached with player.addListener, which the dialog now does in bindEvents. I could write a Kotlin lambda listener inside the dialog instead, but keeping this class keeps the dialog's wiring the same. The null check on the player still matters. One more point needs a look: the dialog registers the listener while player may still be null, and addListener through a null-safe call would then silently register nothing. A test should pin down that the seek bar's max equals the duration once the player is ready, and that the updater gets posted.